The SupportRepository methods for setting a favorite, loading coin data info and loading announcement details take parameters named `ccy`, `coinId` and `type`. Those names do not say what callers actually pass. Callers need names that match the identifiers the backend expects: a project name and an SEO name.

Today `setFavorite` takes `ccy` and `coinId`, `loadCoinDataInfo` takes `ccy`, and `loadAnnounceDetail` takes `type`. These identify a coin project, but the names are misleading. `type` in particular suggests a category rather than a project. I am renaming them to `projectName` and `seoName` for `setFavorite`, and `projectName` for the other two. The types stay `String` and the return types are unchanged, so this is a naming and contract clarification, not a behavior change. I am not adding a new wrapper type, because the interface already passes plain strings everywhere.

Since no other code file changes alongside this, the implementation probably keeps its old parameter names. Kotlin then warns about the mismatch, and any named-argument call sites made through the interface type that use `ccy`, `coinId` or `type` stop compiling. I need to check those. I also need to confirm that callers really pass the project name and SEO name in those positions, and in that order, for `setFavorite`. A test should confirm that each value reaches the matching request field.